The request helpers in BaseViewModel don't tie a response type to the result it carries. Because of that, successMap handlers receive an untyped or nullable `T?` and success callbacks get a bare `IRsp`. Callers should get properly typed results, so handlers take `T` directly without casts or null checks.

Today the refresh error closure declares `IRSP : IRsp` with no type argument, and it takes `successMap` as `Map<Int, (T?) -> Unit>`. Because `IRsp` doesn't carry `T`, nothing ties `rsp.result` to `T`. The sibling refresh closure even declares its map as `(Any?) -> Unit` and its success as `(IRsp, Boolean)`. The real fix is to make the response interface generic, `IRsp<T>`, and bound every `IRSP` by it. Then `rsp.result` is `T`, and `successMap` can be `Map<Int, (T) -> Unit>`. Casting at each call site would also work, but it would keep the unchecked conversion scattered around.

This closure only forwards `successMap` into the retry path, so I only change its bound and map type here. Every closure that shares `YHRequest<T, IRSP>` has to move in step, along with `IRsp` itself and probably `YHRequest`. Some LiveData parameters switch to holding `IRSP`. A nullable `T` still works when a caller picks it. Tests should compile a successMap handler typed `(T) -> Unit` and check that retry-after-error passes the same map along.